Platform searches disagree on how they report "nothing found here". The RD search signals it through an overload of its result callback that is easy to confuse with a real result. I want every platform to report found tracks and "nothing found" the same clear way. Then a caller can fall back to the default search when one platform comes up empty.

RDSearch sends a null or empty list to `onEmptyResult` with the current query. If the query is non-null, `notifyRetry` fires `listener.onResult(query)`. If it is null, `notifyNoResults` fires `listener.onResult(null, query)`. Real results go through `listener.onResult(list, query)`. So "try elsewhere" and "here are tracks" differ only by argument count, which is fragile. Some other extractors use different names again: `onSearchFinished` and `onSearchStarted`, the second of which actually means a miss. I am moving every extractor to one listener contract: `onSearchResult` for tracks (null or empty meaning none) and `onSearchFailed` for "nothing on this platform". The hook subclasses call becomes `notifySearchFailed`. This lets a fallback caller treat every extractor the same way.

For RDSearch, I am keeping the behaviour and changing only the names. An empty list with a non-null query still means retry elsewhere, and a null query still reports no results. The SoundCloud extractor's hook reports a null result rather than a failure, so it probably never triggers a fallback. That file needs its own look. A test should check three cases for RDSearch. An empty or null list with a query calls `onSearchFailed` once and never `onSearchResult`. A null query yields `onSearchResult(null, query)`. A non-empty list reaches `onSearchResult` unchanged.